On a Google TV box, the system's Watch Next row never hears from our own player. When someone watches a film to the end in the STB player and leaves it, the film from an earlier evening stays in the row with its old resume point. Nothing on the player side passes the item it leaves on to the Watch Next update. The row should follow what the player does: leaving an item mid-way should keep or refresh it, and leaving a finished film should take it off the row. Without this the row goes stale and is misleading.

Today PlayerStateHandler.updateLastPlayingPosition(isEnded) writes the player's current params, with isEnded copied in, back to the media object through updateResolverParams, and stops there. WatchNextWorker and WatchNextHelper can already insert, update and delete rows in watch_next_program from WatchNextHelper.watchNextData. The existing worker tests drive that directly. The player is the only place that knows an item was left and whether it ended, but it never fills watchNextData and never starts the worker. That is why the row goes stale.

My plan is to hook into updateLastPlayingPosition, since every exit path already comes through it. I will build the params once, use them for the resolver, and when player.systemProvider.isDeviceTVBox is true hand a WatchNextData to a new helper entry point in WatchNextHelper. That data holds the media id, type, title, description, poster, the duration (0 when unknown), the position and isEnded. The entry point stores the data and enqueues the worker as unique work with REPLACE, so quickly leaving several items only runs the worker for the latest one. I prefer enqueueing the worker over calling the helper's provider code straight from the player, because the content provider work then stays off the player thread and in one place. WorkManager may not be initialized when the app hasn't started it, so the helper has to initialize it with a default configuration first.

The test in this file should go end to end under the television qualifier. It seeds the row with film 701 at an earlier resume point, builds a StbPlayerStateHandler on the app's MediaEngineImpl, runs the item, and calls updateLastPlayingPosition(true). The worker runs off the test thread, so the test polls the row for a while, idling the main looper between checks. It then asserts that the row is empty and that watchNextData names 701 with isEnded set. That shows the ended flag really comes from the player and not from test setup.